When player state is copied from one controller to another, the seek bar position can come out wrong, because the progress is clamped to the old maximum. Releasing a controller can also leave progress updates queued on the handler. Both should behave correctly.

In the copy-from path, the progress is set before the max. A SeekBar clamps progress to its current max, so if the target bar still has a smaller or default max, the copied progress is cut down and never restored when the real max arrives. I want to set the max first and then the progress, so the value survives unchanged. Setting progress after the max avoids clamping; I see no reason to keep the old order.

In the reset/release path, progressHandler is simply nulled. Any MSG_UPDATE_PROGRESS already posted probably still fires later and touches views that are now cleared. I remove those messages before dropping the handler and reset progressScheduled to false, so a later start schedules fresh updates instead of thinking one is pending. A test should copy state into a bar with a small max and check the progress, then confirm no update runs after release.